On the safety-exam statistics screen, loading more areas appends areas that are already in the list. The request never says which page it wants, so every load returns the first page again. Load-more should only add areas not yet shown.

SafeTestStatisticsFragment keeps a `page` and a `pageSize` of 20. `page` decides only whether getSuccess replaces the list and opens the first row, or appends. The params map sent to presenter.getData carries the area, loginUserId, startMonth and endMonth, and no paging at all. So the server probably answers every load-more with the same first page, and the list keeps duplicating rows. SafeTestStatisticsActivity builds its request the same way, and it gets the same fix.

I would rather send `page` and `pageSize` in the request than de-duplicate areas on the client. That keeps the existing replace/append logic honest and matches the fields the class already has. The fake server probably needs to honour paging as well; that still needs a look.

For the test I store 17 extra districts under 330100, which together with the existing areas probably makes one full page of 20. Opening the statistics tab should show exactly 20 rows, and after autoLoadMore the count must still be 20, with nothing added twice.